On the top-up request list, tapping "download receipt" on a device where storage access has not yet been granted brings up the system permission prompt. After the user grants it, nothing happens. The receipt is never saved or opened, and the user has to tap again. Once the user grants storage access in that prompt, the receipt download should continue on its own and open the saved image (TopupReceipt_<id>.jpg) in a viewer. This should also be covered by a test, so the grant-then-open flow cannot quietly break again.

When the download button is tapped and the device is online, TRLExpandListAdapter creates a local ImageDownload with a fileCallback. That callback reads the outcome from the shared ResponseString status. When storage permission is missing, ImageDownload requests it, and going by its own handling it probably uses request codes 1 for the image and 2 for the PDF. The system delivers the result to the hosting activity, TopupRequestList. The activity has no onRequestPermissionsResult override and no reference to the ImageDownload instance, which lived only inside the click listener. So the grant is dropped and the pending save never resumes.

The fix is to make the adapter keep the most recent download in a public imageDownload field instead of a local variable. TopupRequestList then overrides onRequestPermissionsResult. It calls super, and for request codes 1 or 2 it forwards the result to ExpAdapter.imageDownload, guarding against ExpAdapter being null (onDestroy nulls it) and against no download having started. I considered having ImageDownload request permissions through a fragment or a callback registry. That would mean reworking a class that other screens probably share. Forwarding from the host activity is local to this screen. One edge case: if the user taps a second receipt before answering the prompt, only the last download gets the result. That seems acceptable because the prompt is modal.

The existing test only checks the path where permission is already granted. I'm adding a MembersTest case. It logs in as the distributor, finds the RT002 child row, and clicks download. It waits until the activity's last requested permission is WRITE_EXTERNAL_STORAGE, grants it on the application shadow, and calls onRequestPermissionsResult with that request's code and PERMISSION_GRANTED. Then it asserts that an ACTION_VIEW intent is started whose data path ends with TopupReceipt_3.jpg. This needs imports for PackageManager and ShadowActivity.